Two problems with the charger block. Switching it on is meant to show a green ring of dust particles around it, but players never see it, because the particles don't reach the client. And when a charger is switched on again after an earlier session, the volt fish waves don't start over from the first wave; they carry on from where the last session stopped. Each activation should be visible to players and should begin a fresh run of waves.

When the charger switches on, `ChargerBlock` calls `spawnRingParticles` on the server level, and that method draws each dust particle with `m_7106_`. On a server level that call does not send anything to connected clients, so the ring only exists where nobody can see it. For a server level I will use `m_8767_`, which sends particles to players, passing a count of 1 and zero spread and speed so each point lands exactly where the ring math puts it. I keep `m_7106_` for a client-side level so any client caller still draws locally. Making the caller decide would spread the check around; keeping it inside `spawnRingParticles` covers every ring colour in one place.

The wave problem comes from `voltFishWaveCount` never being reset on activation, so a second session inherits the finished count. I will set it to 0 in the same branch that sets ACTIVATED to true, before the ring and the first `CHECK_INTERVAL` check are scheduled. Switching off still leaves the pending check to run and do nothing. The counter is unqualified inside the block class, and blocks are shared instances, so it is probably shared by every charger. That needs a look, but it is beyond this fix.

The existing charger test needs two more assertions. It should record the client world's particle count before `use` and expect 180 more afterwards, which shows the ring reaches the client. After the first session ends, it must put the player back in place, restore creative mode and recharge the battery with `setDecryptedData` so the second activation is a fair test. It then waits 20 ticks, expects two live volt fish from a fresh first wave, switches the charger off in survival mode, and discards the leftover fish so later tests start clean.